When a world generates with structures enabled, asking the terrain chunk generator which creatures may spawn at a spot where no structure stands should simply give the biome's monster spawn list. It should not give a different or empty list. This keeps monster spawning in open terrain right.

The new test builds a world with seed 5 and a TitleProvider2, then makes a TerrainChunkGenerator with the structures flag set to true. It asks getPossibleCreatures for MONSTER at block 8, 64, 8. The answer must be the very same list object that world.getColumn(8, 8).getSpawnList(MONSTER) returns, so I check it with assertSame and not just equal contents. I can't tell from the test how getPossibleCreatures handles the structures case today. Probably, when structures are on, it asks structure generators first and does not fall back cleanly to the biome's list. That path needs a look.

The fix belongs in the generator. When no structure covers the position, it should hand back the biome column's spawn list unchanged. Checking identity pins down the fallback exactly. The edge case is a position inside a structure, which should still get the structure's own list. This test does not cover that, and I should confirm the chosen coordinates are free of structures for seed 5.